The measurement Channel still uses the old naming API: it names its log identity with `registry.register(...)` and takes a `CBusPacket` in `recordData`. The rest of the codebase is moving to the renamed event-source and command-source types. The Channel needs to follow that move so it compiles against them, while its SAL log entries and event log entries stay the same.

Right now Channel's constructor calls `this.registry.register(index, device, false)` to give itself a name for logging. `recordData` takes a `CBusPacket pkt`, builds the "value resolution units" string and passes `this.registry` to both `SalLog.log` and `SysEvent.logEvent` (level 8, code 702). Nearby classes such as Group2, CBusMeasurementApplication and CBusEnableNetworkVariable now use `eventSource` and `setNameFromId`, and they take `CommandSource` where they used to take `CBusPacket`. CBusMeasurementApplication's `handleResponse` now receives `CommandSource[]`, so whatever it passes down to Channel will probably be a `CommandSource`. Channel has to take that type, or the call chain breaks.

This is a mechanical rename. The import switches from `CBusPacket` to `CommandSource`, the `recordData` parameter type changes with it, and every `registry` reference becomes `eventSource`. The naming call keeps the same arguments. The null check on `pkt` and the use of `describe()` stay as they are, so I need to confirm that `CommandSource` still offers `describe()`. The callers of `recordData`, probably in the measurement device code, may also need their argument types updated, and I still need to check them. A test should feed a reading with a null packet and with a non-null one, then check that the SAL and event log text and the stored measurement are unchanged.